The Bluetooth data handler in BluetoothConnectProcessor names its local music-player variable mQmp3Windows every time it plays a sound. That name hides what the object is. It looks like a field because of the "m" prefix, and it points to a class that no longer exists under that name. Anyone reading the measurement-handling branches has to stop and work out what it means. The variable should be named after what it holds, a MusicPlayer, wherever a sound is played. Behaviour must not change at all. Readability in this large handler matters because future edits to the per-device branches are likely.

The handler that processes incoming Bluetooth data checks bluetoothData.getCode(). On code 0 it gets MusicPlayer.getInstance(context) and plays sound 2, then forwards the data through mcallback.onBluetoothConnectDataBack. For the non-zero cases it switches on device type, and in several branches code -1 means "检测中" (measuring in progress). In those branches it gets the same singleton and plays sound 1. In some branches the callback fires before the sound and in others after. Each time, the result of getInstance goes into a local named mQmp3Windows.

That name is the problem. The "m" prefix is this file's convention for fields, for example mConnected and mcallback, so a local that starts with "m" suggests shared state when it is really a throwaway reference. "Qmp3Windows" also does not match the type. The nearby comment "获取Qmp3Windows的单例对象" keeps the old name alive too. It is unclear where that name came from, and readers get nothing from it. A sibling list activity is getting a similar cleanup, with a cryptic item variable renamed to item, so this fits a general readability pass.

I'll rename the local to musicPlayer in every place it is declared: the code-0 path, the blood pressure and blood glucose branches, the branch that also sets mConnected = true, and the two later -1 branches where the callback comes first. Each declaration sits in its own block, so the same name in each block causes no shadowing conflict. I thought about going further. I could hoist a single MusicPlayer field or a local at the top of the method, or pull out a helper that plays a sound and forwards the data. That would remove the repetition the code clearly has. But it would also change when getInstance is called and would merge branches that order the callback and the sound differently. I want a pure rename with zero behavioural risk, so structural cleanup can wait for a separate change. I'm also leaving the Chinese comments that still mention Qmp3Windows as they are for now. They are harmless, though worth updating later.

Edge cases are minimal because this is a local identifier change. The order of the calls stays exactly the same: play(2) on success, play(1) on "detecting", and the callback before or after the sound as each branch already has it. mConnected still gets set in its branch. The empty -2 and -4 branches stay empty. No public API changes, so callers outside the file are unaffected.

Nothing else has to change as a result. The MusicPlayer class keeps its name and its getInstance and play signatures. I should search the file for any remaining mQmp3Windows occurrence in case another branch I haven't touched declares it, though a leftover would not break the build because each declaration is block-scoped.

A test, if one exists or gets added, should pin down behaviour, not names. Code 0 should trigger play(2) followed by the callback. Code -1 for each affected device type should trigger play(1) and the callback in that branch's existing order. The branch that sets mConnected should still leave it true. Because this is a rename, compiling the file and running that behavioural check is enough to confirm nothing drifted.